Loading Taobao ad info from a JSON string crashes the app if the string is malformed or parses to null, for example when it is the literal "null". A bad or empty ad payload should leave the ad list empty and never take the app down.

Right now the method clears `taobaoAds`, calls Gson's `fromJson` with a `TypeToken<List<ContentTaobaoAdInfo>>`, and then calls `list.size()` straight away. There are two ways this fails. If the string is not valid JSON, Gson throws a `JsonParseException`; `JsonSyntaxException` is a subclass of it, so catching the parent type covers syntax errors as well. If the input is the JSON literal "null", `fromJson` returns null and `size()` throws a NullPointerException. I think empty or whitespace-only input also gives null, but that is worth confirming. In every bad case I return early. The clear has already run by then, so the manager ends up with no ads and does not keep stale ones.

I catch the Gson exception narrowly rather than catching `Exception`. That way bugs in the loop that follows still surface. A null input string may hit the `TextUtils`/`StringUtils` checks elsewhere in the file, so that still needs a look. Tests should cover malformed JSON, the "null" literal, and a valid array. The first two should leave the list empty without throwing, and the valid array should still fill it.